The preference keys and bundle extra names used across the app ("login_status", "login_bean", "MALL_PHONE", "page_title", "html_url") are written as bare string literals in several fragments and utilities. The same goes for the "success" marker that the network layer checks. A writer and its readers in different classes have to spell each key identically by hand. One typo would quietly break login state, the phone lookup or page titles with no compile error. I want these names defined once and shared wherever they are read or written, with no change in behaviour.

Today MineFragment reads the login flag with SPHelper.getBooleanSF using the literal "login_status" in three places: setUserInfo, the user_avatar click and the user_name click. It writes that flag and the "login_bean" object in weChatLoginSuccess. It reads "MALL_PHONE" for the call dialog. HomeFragment writes that same "MALL_PHONE" preference, UIUtils passes "html_url", and HomeFragment passes "html_url" and "page_title" to the HTML activities. Nothing links a writer to its readers except matching spelling. That is the real problem. A mismatch between, say, the MALL_PHONE write in HomeFragment and the read in MineFragment would just make the phone tap do nothing, and no compiler would catch it.

I'll put these names as constants on a Keys class under the app's constant package and use them at every write and read site I know of. I am not adding helper methods like isLoggedIn() on SPHelper. That would be tidier, but it changes call shapes across the codebase, and this pass is meant to be purely mechanical. For the same reason I'm leaving the null-dereference on userLoginBean in setUserInfo alone. It is a separate issue and deserves its own change. In the network module, HttpResultFunc compares errmsg against "success". That value belongs with the net layer's own BaseConstants, as REQUEST_SUCCESS, rather than with app keys, so the net package doesn't depend on app code.

The constant values must be byte-for-byte the old literals. Users who are already logged in have "login_status" and "login_bean" stored on the device. If I renamed the value, they would appear logged out after an update, and the stored bean would be orphaned. The same applies to "MALL_PHONE". One subtlety is HomeFragment's comparison of the server key "MALL_PHONE" against mall.get(i).getKey(). That literal is a server-side config key, not a preference key, even though it has the same text. I'll leave it as is rather than fold it into Keys, because that would tie the two meanings together.

Other places that still need a look are the activities that receive "html_url" and "page_title". HtmlActivity and HtmlForH5Activity probably read them with getString or getStringExtra. They should switch to the constants too, or the sender and receiver could drift again. Any other login or logout code that clears "login_status" should be checked as well.

For testing, the key thing to pin down is that each constant equals its previous literal. A small unit test asserting Keys.LOGIN_STATUS is "login_status", and likewise for the others, guards stored data. Beyond that, I'd check by hand that a logged-in user stays logged in after upgrading. The phone dialog should still appear once the home page has loaded its mall config. Banner taps should still open pages with the right title, and a failed response with a non-"success" errmsg should still surface as a JesException.